When a pay-for-friend payment request comes back with an empty payment URL, the screen gets neither a success nor a failure callback. Only the loading state is cleared, so the user is left with no page to open and no message. An empty URL should reach the screen so it can tell the user that the payment page could not be opened.

In PayForFriendPaymentMethodViewModel, each of the three payment calls reads responseApi.data.attributes.url. It calls paymentMethodListener?.onSuccess(url) only when the URL is non-empty. An empty URL falls through silently. The catch blocks report onFailure with code 1 only for exceptions, so a successful response with a blank URL produces no callback at all.

One option is to route the empty case through onFailure, but that needs a message and a code, and code 1 is already shared by the three exception types. I would rather pass null to onSuccess and let the screen report it, and handle the guest payment view model, which has the same gap, the same way. That relies on onSuccess accepting a nullable String. I still need to check the listener interface and every implementing screen, so that null leads to a visible message and not a crash or an attempt to load a null URL. All three branches need the same else, so the behaviour does not depend on which call is used. A test should mock the repo to return an empty URL for each call and assert that onSuccess(null) is invoked. It should also confirm that a non-empty URL is still passed through unchanged.